The Pak download URL request still sends the old parameter set: a string pak id, service, content and user ids, a timestamp, and a file name. The other Pak calls now identify a track by type, numeric pak id, manage type, album, track, rights number and bitrate. The URL request should take those same identifiers plus the token, so the whole Pak download flow sends one consistent set.

Today PakDownloadUrlFetcher takes a String pakId, serviceId, contentId, userId, timestamp, type, token and fileName. It hands them straight to remoteDataSource.getPakDownloadUrl. The challenge and status-update fetchers are moving to type, a Long pakId, manageType, albumId, trackId, rightsNumber and bitrate. Then the repository's requestRightsWithToken can pass its category, ids, rightsNum, qualityCode and actionToken in order. I'll use the same ordering here, with type first and token last, because the repository builds the fetcher positionally. A mismatch in order could compile silently for adjacent Long or String fields. pakId changes from String to Long, and serviceId, contentId, userId, timestamp and fileName are dropped.

getPakDownloadUrl probably needs a matching signature in PakDownloadRemoteDataSource, and it likely needs a look at the request it builds. The response handling stays as it is: a null contentUrl still becomes an empty string. A test should check that each argument reaches the data source in the right position. That matters most for albumId versus trackId, and for rightsNumber versus bitrate versus token.